Search results from the IM engine come back as raw engine objects: conversations, tribes and contacts. Callers outside the IM service cannot turn them into a display name and icon. Search screens need each result's name and icon so they can show it.

The IM service interface exposes tribe invitation, login and logout, but nothing that describes a search result for display. Code outside it only holds an Object and would have to know the engine's conversation, tribe and contact classes. I am adding three methods, one each for a message-list conversation, a work group and an IM contact. Each takes an Object and returns a map with "content" and "iconUrl", or null when the item is not that kind. Taking Object keeps engine types out of the interface's signatures. Returning null lets a caller try each method in turn.

In the implementation, a conversation defers to the tribe or contact method depending on its body. It falls back to the conversation id when the body is not a tribe and the contact method gives no map. A nameless tribe uses its id and a nameless contact uses its user id. Tests should pin down the null result for foreign objects, the fallback names, and the null icon in a conversation fallback.